The presenters name the same operation differently from screen to screen. The operate-protection check is called checkOperateProtect in some places, and requestOperateProtect or getOperateProtectConfig in others. Other loaders use loose names such as getDetailData. We want one consistent presenter naming across all activities, including this on-sale detail screen, so that callers read the same everywhere and stay easy to maintain. Behaviour must not change.

This activity calls into its OnSalePresenter at three points. initData shows the progress dialog and calls getDetailData with the dialog, auditListId and queryType. The take-down flow calls checkOperateProtect with UserInfo.TOKEN, "S100", "S100", "operateProtecConfig" and the tag "underM". That flow has two paths. When abandonMoney is above zero, a confirmation dialog about the penalty appears, and its positive button calls submitUnderMarket. Otherwise the check is called directly. Both paths send the same arguments. The presenter methods are being renamed across the project: the single-tag protection check becomes goOperate, the variant with the tips flag becomes goOperateValidateWithTips, and this loader becomes loadOnSaleDetail. So these call sites have to move with them or the project will not compile.

I am only renaming calls and leaving the arguments as they are. I am not adding compatibility aliases in the presenter, because keeping the old names would bring back the inconsistency we are trying to remove. The one thing to be careful about is that both take-down paths keep identical arguments, so the "underM" tag still matches whatever handles the protection result. That handling probably happens in doWhenNoOperate or onActivityResult, and I still need to check it. A test should confirm that initData passes progressDialog, auditListId and queryType through unchanged. It should also confirm that both the penalty path and the no-penalty path call the protection check once, with "S100" and "underM".